The POI sheet's content lambda class, ParamsInvoker, is typed against local placeholder interfaces: SuspendFunction2, ConditionSupplier, Callback and PoiMode. Compose cannot call it as composable content, and the poiSheet callbacks it forwards cannot be handed straight to the real poiActions composable, which now takes Kotlin Function0 callbacks and PoiActions. The class should become an ordinary two-argument Kotlin function over the Compose runtime, taking the same callback and mode types the sheet composables use. That way the sheet compiles and runs against real Compose.

Today ParamsInvoker captures every poiSheet argument and forwards it unchanged when invoked. It is declared as a SuspendFunction2. Its six callbacks (onStart, onStop, onCancel, onConfirm, onSelect, onDismiss) are ConditionSupplier, onResult is a Callback, and mode is a PoiMode. These types do not line up with the sheet composables. poiActions in MapPoiComposablesKt now takes Modifier, PoiActions, Function0 callbacks and a real Composer. ComposableAction is being moved to Function2, Function0 and Function1 in the same way. Content lambdas are invoked as (Composer, Int), so implementing kotlin.jvm.functions.Function2 is the natural shape, not a suspend interface.

I'll switch the class to implement Function2 and import Composer, Unit, Function0, Function1 and Function2. The six zero-argument callbacks become Function0, onResult becomes Function1 because it takes a single result, and mode becomes PoiActions. I could wrap the old types in adapters at each call site, but that leaves two callback vocabularies side by side. ComposableAction is already going straight to the Kotlin function types, so matching it here keeps the forwarding free of conversions. The constructor's argument order, and the trailing int i, stay exactly as they are, so existing callers only change the types they pass. The field assignments also stay the same.

Beyond the fields and constructor, the invoke body probably needs a look so that it accepts the Composer and int arguments and passes the callbacks straight through. Callers that construct ParamsInvoker still need checking to confirm they now supply Function0, Function1 and PoiActions values. A test should show that invoking the lambda reaches poiSheet with every captured value unchanged, including each callback instance and the mode, and that a given callback fires the original function.